Grandpa behaviours can see only the landscape's numbered points. They cannot reach its routes or the pig. They have no way to hear events such as rain, and no way to play sounds. A behaviour that finishes also stays attached forever. New scenes like mushroom picking, mowing and the pig pursuit need all of these.

Right now ScriptController holds only a PointMap. start() attaches the behaviour, and tick() calls update on it every step. Nothing ever looks at whether the behaviour has finished. So a scene that ends, for example by sending the grandpa home and hiding him, still sits in controller.behavior and gets updated again. I'll have the controller take the whole Landscape instead, so behaviours reach points through landscape.points along with the routes and pig. It will also own one EventBus and one SoundPlayer, so the example and the tests can post "rain" to it and behaviours can listen on it.

start() should also call onSkeletonReady() right after attach(). In tick(), I keep a local reference to the running behaviour and update it. If it reports finished, I detach it and clear behavior to null. Using the local means the behaviour that gets detached is always the one that was just updated. Every caller that builds the controller from a PointMap has to change, including BaseBehaviorTest and the example, which will probably share a Host. Tests should check that behavior is null once a finishing scene ends, and that a scene still running keeps it.